The purchase tracking callbacks in the subscription flow have names that contradict what they report. The call made when a payment URL is requested is named as a cancellation but records the "started" stage. A failure deep link calls something named as a success. A verification error goes through something named as a purchase start. Anyone reading the payment screen or writing a new tracker gets misled about which event fires when. Every callback name should state the stage it records: purchase start, store completion, verification start, success and failure, overall success and failure. The analytics events sent must stay exactly as they are.

Right now `SubscriptionPaymentActivity` reports each purchase stage through `trackerBroadcaster`, using listener methods whose names have drifted away from what they record. Requesting a payment URL calls `onPurchaseCancelled`, and the trackers map that to `PurchaseStage.STARTED`. Handling a PayPal or Paymentwall failure deep link calls the error overload of `onPurchaseSucceeded`. In `CustomAnalyticsTracker` that overload logs `PurchaseStage.CANCELLED`. A failed verification event calls the error overload of `onPurchaseStarted`, which records `VPNSERVER_FAILED`. `onPurchaseCanceledByUser` records `VPNSERVER_STARTED`, `onPurchaseFinished` records `VPNSERVER_COMPLETED`, `onPurchaseVerified` records `SUCCEED`, and `onPurchaseCompleted` records `STORE_COMPLETED`. The events themselves are correct; only the names are wrong.

The fix I want is a pure rename, and each new name follows the stage the implementation already emits. That way `PurchaseAnalytics` and `CustomAnalyticsTracker` keep their bodies unchanged and only their signatures move. Renaming the stages instead, or reshuffling which stage each method emits, would change what reaches analytics. I want to avoid that. In `VpnListenerAdapter`, the other callbacks with unclear names get the same treatment: `onPurchaseRequested`, `release`, `connect`, `disconnect` and `refresh`. They should be named after the events they stand for.

The risky part is that `onPurchaseStarted` and `onPurchaseSucceeded` exist both before and after, with different signatures and meanings. The old four-argument error overloads become `onVerificationFailed` and `onPurchaseFailed`. The new two-argument forms replace `onPurchaseCancelled` and `onPurchaseVerified`. Because the arity differs, a missed call site will fail to compile rather than silently route to the wrong stage. I still have to go through every caller and every implementation, starting with the `PurchaseListener` interface itself. I also need to check any other `VpnListenerAdapter` subclasses and the places that invoke the VPN and test-access callbacks. Any `@Override` left on an old name will stop compiling, and that helps me find them.

The sequences in the activity have to be preserved exactly. The PayPal success deep link emits store-completed and then verification-started. The Paymentwall success path emits store-completed and then overall success, with no verification-start event before it. The verification-success handler emits verification-succeeded and then purchase-succeeded. Its else branch emits verification-failed with `PAYMENT_VERIFICATION_ERROR` and the event message. Both failure deep links report `UNKNOWN` with the "Fallback deep link was: " prefix. All of this stays guarded by `selectedProduct != null`. The Paymentwall ordering looks asymmetric next to PayPal, but changing it is out of scope for a rename.

A test should drive each activity path with a recording `PurchaseListener` and check the exact sequence of stages sent. It also needs to check the error type and the reason text. The cases are: requesting a payment URL, each provider's success and failure deep link, and verification success and failure. Running the same expectations against the tracker classes pins down the mapping, for example that `onPurchaseFailed` still yields `CANCELLED` and `onVerificationStarted` still yields `VPNSERVER_STARTED`. With that in place, the rename provably leaves the analytics output unchanged.